The cart title bar needs to keep building against the address model after that model changes. The model now exposes the display name through a getter instead of a property, and its district code may be null. The title should still show the address, and the cart refresh should never receive a null district code.

Today CartTitleBar reads `a.cd` into `cartTitle` and returns `a.districtCode` directly, and the confirm callback passes `data.districtCode` straight to `listener?.refreshCart`. The address class is probably being reworked so that the display text comes from `getCD()` and `districtCode` becomes a nullable type. The existing property access and the non-null return and argument would then fail to compile, or push a null into code that expects a string. So I call `getCD()` in both places and fall back to an empty string with `?: ""`. That keeps the function's return type and `refreshCart`'s parameter non-nullable, so nothing upstream has to change.

Doing it this way keeps the null handling at this one boundary instead of making every listener deal with nulls. I still need to check what `refreshCart` and the callers of the returned code do with an empty string. They probably treat it as "no district". Other users of the address model in the project likely need the same adjustment. A test should check that an address with a null district code produces "" both from the return value and in the `refreshCart` call, and that the title shows `getCD()`.